The view binding classes look up their child views through an ID holder called R.ViewIds. That holder does not follow the standard Android convention, where view IDs live in R.id. DorteVoDialogBinding and many sibling bindings, such as the orders, shops, favorites and notifications screens, all depend on it. We want every binding to resolve its view IDs from the standard R.id class, with no behaviour change. That way the bindings line up with the generated resources and nothing relies on the odd R.ViewIds name.

Right now DorteVoDialogBinding.bind walks a labelled missingId block. For each view it assigns `id` from R.ViewIds: the invite button, the back button, the email edit text, the divider image, the email layout and the title text, with the v_loader include checked last. It calls ViewBindings.findChildViewById and breaks out on the first null. The odd part is only where the integer comes from. The ID names themselves (btn_bonuses_invite, v_loader and so on) are ordinary resource names. I'm not sure why the constants were grouped under ViewIds rather than R.id.

My fix is a straight swap of R.ViewIds.x for R.id.x. The lookup order stays the same, as do the casts, the null checks and the comment about the include being checked last. I'm not adding an alias or keeping ViewIds as a forwarding class, since that would keep the unusual name alive. The same swap has to happen in every binding that uses it. ShopsBinding also imports su.ias.obbevex.R.ViewIds directly and uses the bare ViewIds prefix, so that import goes and its references become R.id. Once nothing references ViewIds, whatever defines it probably can be dropped, but I'll check for other users first.

The main risk is an R.id entry missing for one of these names, which would fail to compile rather than misbehave. I'll check that each name, v_loader especially since so many bindings share it, exists as an android:id in the layouts. A test should inflate this dialog and confirm bind succeeds. It should also confirm that removing a direct child still reports that child's resource name ahead of the loader.